In the chart control, the local variable that holds the graph's style object is called `vs2id`. The name says nothing about what the variable is, so the text-color and text-size setup is hard to read. It should get a descriptive name, and behavior should stay exactly the same.

When ChartControl sets up its graph, it gets a style object from `a()` and stores it in a local named `vs2id`. If a Style is registered for `binding.style`, the code applies a nonzero `textColor` through `a`, `b` and `c`, and it always applies `textSize`. With no style, all three setters get black. The library's short names like `i`, `a`, `b` and `c` are already hard to follow. An unclear local name on top of that makes it hard to tell which object the color calls act on. I will rename it to `graphStyle`. I am leaving the library types and method names alone, since I do not control them.

This is a naming-only cleanup, done alongside similar renames in the list and auto-complete selectors. The logic stays as it is: the zero-color check, the textSize cast, and the black fallback. All uses of the variable sit inside this one method, so nothing outside it needs to change.